The coupon text formatter wired into the generated activity base handles condition text only and depends on quantity options. Coupon screens also need price text formatted consistently from resources. Wiring should provide one shared coupon formatting object built from the variant formatter and a resource-based price formatter. Then condition and price text come from one place.

In the generated dependency wiring inside GeneratedActivityBase, a ConditionTextFormatter is built from the VariantFormatter obtained via ApplicationComponent.createResourceHelper and from QuantityOptions taken from the activity component. The formatter now needs to produce price text as well. That lives in a PriceFormatter built from resources, not in quantity options. So I am switching the import and the construction to CouponFormatters, passing the same variant formatter plus a new PriceFormatter(resources).

I am keeping the local variable name conditionTextFormatter so that downstream uses in this block keep compiling. Their parameter types probably have to change to accept CouponFormatters, and I still need to check each consumer. The quantityOptions local may no longer be used here. I will confirm whether anything else reads it before deciding whether to drop it. I also need to confirm that resources is in scope at this point. Tests should check that the formatter gives the same condition text as before and correct price strings from resources.